The Type enum in the report use-case package exposes its entries through an unclear type, a_2, built by an unclear helper from xc. Callers can't tell what getEntries returns or use it as a typed collection of Type values. It should return the standard Kotlin enum entries type, keeping the PHOTO, VIDEO, UNKNOWN order.

Today Type keeps a static $ENTRIES field of type zf.a_2, filled once by xc.f_2.u(values()), and getEntries hands that field back. Neither name says what the value is. Because a_2 carries no element type, any caller has to cast, even though the field is only meant to be the list of PHOTO, VIDEO and UNKNOWN in declaration order. The sibling MediaType enum has the same shape and needs the same treatment. The Factory classes and the photo upload use cases in this area are getting the same move from unclear types to the standard library types.

I'll type the field and the getter as kotlin.enums.EnumEntries<Type> and build it with EnumEntriesKt.enumEntries(values()). That is the standard backing for Kotlin's entries, so it is better than wrapping values() in a custom list. The two imports then go away. The entries are still built once, from values(), so the order stays the same. Any caller that named a_2 still needs a look. A test should check that getEntries returns PHOTO, VIDEO, UNKNOWN in that order and returns the same instance on every call.